The replay report callback does not build against the project's current libraries. It imports a helper from a package with an unclear name to round the arrhythmia share, and it reads the logged-in user through a shared top-level property that the shared module no longer exposes in that form. The heartbeat label's string template also fails to compile. The screen should build again and fill the report exactly as before: heartbeat, pulse and respiratory labels, arrhythmia percentage, age, and the phone number of either the followed person or the logged-in user. Use only standard Kotlin and the project's own accessors.

Today `ReplayDetectionCallback` writes every label, scale and comment on the replay report. Three places in it block the build. The arrhythmia rate passes the scaled abnormal-interval share through `b_2.f`, imported from `d.l`. That name tells me nothing, and the library is not one the project depends on now. The phone number for a non-followed user comes from `userinfo!!.mobile`, a top-level property in `com.pelvito.bbao.fan.shared`. `UserCenterActivity` is moving to the function form `getUserinfo()` in the same step, so this file has to follow.

The heartbeat label is a quieter bug. In `"…：$heartbeat次"`, Kotlin treats the CJK character as a letter, so the template reads an identifier `heartbeat次` instead of `heartbeat` followed by the unit. Bracing it as `${heartbeat}次` fixes the reference and keeps the text the same. The pulse and respiratory labels use string concatenation, so they already work.

For the rounding I use `roundToInt()` from `kotlin.math` rather than looking for some other wrapper. The expression multiplies the share by 1000 and then divides by 10, so all it needs from the helper is a float rounded to an integer. The standard library does that. One detail matters: `roundToInt()` returns an `Int`, so `.div(10)` becomes integer division. The comment's own example, 5 abnormal intervals in 200 beats, gives 25 before the division and so displays "2%". I still need to check that `b_2.f` also returned an integer type. If it did not, the old screen may have shown one decimal place. The comment above the line names `b_2.f`, so it should be reworded.

The heartbeat-zero edge case changes. The comment says float division gives Infinity or NaN rather than throwing. But `roundToInt()` throws `IllegalArgumentException` on NaN, which is what 0/0 gives. Infinity, from nonzero abnormal intervals over zero beats, clamps to `Int.MAX_VALUE`. So a report with no beats and no abnormal intervals would now crash in `onSuccess`, not just show odd text. I want a guard on `heartbeat == 0`, or at least a deliberate decision on what to display, instead of carrying this in silently.

I also drop `private` from the `activity` constructor parameter. Some caller in the wider change probably reads it from outside; I should confirm which one and that nothing else relies on it being hidden. Tests should pin down the arrhythmia text for the 5-of-200 case and a zero-heartbeat response. They should also check that the heartbeat label is its layout prefix followed by the count and "次", and that a non-follow report takes the mobile number from `getUserinfo()`.